When the shopping cart loads and comes back empty, or the request fails, the loading indicator that `toggleLoading` showed stays on screen. Only a non-empty cart clears it. The indicator should go away after every response and after every error, so the user is not left facing a spinner that never stops.

In `loadCart`, the subscriber has no terminate hook, so clearing the indicator depends entirely on each branch calling `hideLoading`. At present only the non-empty branch does that. The branch where the bean is null, its goods list is null, or the goods list is empty only shows the "no data" message. `onError` also does not call `super`, so `rxErrorHandler` never sees the error, and it too only shows a message. In both of these paths the loading state is left in place.

The simplest fix is to call `hideLoading` before `showMessage` in the empty branch and in `onError`. That mirrors the existing success path, and the doc comment needs updating to say the indicator is now always cleared. A single terminate or finally hook would also work, but it would change how the success branch is structured, so I am not doing that here.

Tests should cover three cases: a null bean, an empty goods list, and an error. In each one, `hideLoading` should be called and the message text should be unchanged.